When a drive is the only unclassified drive on its route, the frequent-drives prompt hides its opt-in checkbox. Pressing "Auto-classify" in that case should still turn on auto-classification for the route, so the next trip on it reaches the server already classified. As far as I can tell, the route is not saved as auto-classified today, so later trips on it still need manual classification. That defeats the point of the prompt. The fix should come with a test that covers this case end to end.

The existing test, frequentDriveClassifiedWithItsRouteOnTheServer, only covers the Home→Office direction. The server classifies drive-1 from routeHistory(), and drive-2 is left in the swipe list. Nothing checks what happens when drive-2, a trip back from Office, is swiped. For it to count as a frequent drive, the server needs history in that direction too. I plan to seed it with the entries of routeHistory() that have a "state", swapping startLoc and endLoc on each. That gives two business drives Office→Home.

The likely cause is that the dialog decides whether to opt the route in from the checkbox state. When it hides the checkbox because there is only one unclassified drive, the box is never checked, so "Auto-classify" classifies the drive but not the route. I'd rather have the save button count as an opt-in whenever the checkbox is GONE than show the checkbox again. A checkbox offering to apply the choice to other drives means nothing when there are none. The exact place to change in FrequentDrivesClassificationDialog still needs a look.

The test should first wait until no dialog is present. Then it swipes drive-2 RIGHT, finds the dialog by its tag, and asserts that optInCheckBox is View.GONE before pressing saveButton. To check the outcome on the server rather than only in local state, I'll add a helper to testutil, uploadTripBack. It posts a reversed trip to TransitData the way the phone does. The test then asserts that the resulting drive has state 1 and category 2.